An anchor whose live account can log in can start a live even if he has never bound a mobile number and password to that account. `checkPasswordBinding` only checks that the login works, and it ignores its `isAnchor` argument. What we want: an anchor without a bound mobile and password is sent to the live SDK's bind-mobile screen first and does not go live this time. Viewers, and anchors who have already bound, carry on as they do today.

Right now `checkPasswordBinding` calls `login(activity, uid, token)`. If that succeeds it calls `onSuccess(UserHelper.getUid())`, otherwise `onFailure(uid)`. So "binding" here only means the account logs in. The `isAnchor` flag is passed in but never read. That is why an anchor with no password gets straight through to the prepare-live flow.

I'll keep the failed-login branch as it is. After a successful login, for anchors only, I'll ask `UserHttpManager.getInstance().hasPassword(UserHelper.getUid())`. If he has none, I start `RegisterActivity` with extra "type" set to 1, which is the bind-mobile mode, and call `onSuccess(null)`. A null uid tells the caller not to open `PrepareLiveActivity` this time. I prefer this to calling `onFailure`: `onFailure` means the login failed, and a caller would treat it as a broken account.

Callers of the callback probably need a look to confirm they handle a null uid without crashing. Existing tests where an anchor starts a live need that live account to have a bound mobile and password. `HJLiveRoomTest` sets that up with `getMobileCode` and `register` before opening the room.

Tests should pin down four cases:
- an unbound anchor gets the register screen with type 1 and does not start a live;
- after binding through the SDK's screens, the same anchor reaches the live;
- a viewer is never sent to bind;
- a failed login still calls `onFailure` with the passed uid.